The file grid reuses the collection item binding, but its slots are named for the old list item. The grid can't name the text view as a recover button, and it has no way to reach its delete button. The grid code should address both views by the names of what they do.

Today ItemCollectionBinding exposes a generic `text` field next to `icon`, `frame` and the numbered text views. The file grid treats that text view as its recover button, so reading it as `text` hides its purpose. The grid layout also has a delete button with id `btn_delete_file`. None of the constructor-mapped slots cover it, so the binding offers no access to it. My plan is to rename the field to `btnRecover` and keep the constructor parameter as is, which means generated or calling code that builds the binding still compiles.

For the delete button, I'd rather not add another final field and constructor parameter. That would ripple into every creator of the binding. A getter that looks the view up with findViewById on getRoot() is smaller. The edge case is that it returns null if the inflated layout lacks that id, so callers should expect that.

Every reference to `.text` on this binding has to move to `btnRecover`. LabelBinding gets a similar rename to `tvConfirmScanning`. A test should inflate the grid item and check that `btnRecover` is the expected view and that `getBtnDeleteFile` returns a non-null TextView.